The settings screens call the support library through short, meaningless names such as `az`, `e()`, `c()` and `d()`. Nobody can tell what the back-navigation code in the web view screen does. It should read in the library's real, descriptive names, and behave the same.

In `WebViewFragment`, the home/up handler gets the activity's support fragment manager, typed as `az`. It reads a count through `e()`. If the count is above zero it calls `c()`, and otherwise it finishes the activity. From the names alone I can't tell that this is "pop the back stack if there's anything on it, else close". The same short names appear across the settings activity, the settings fragment and the tests. Transactions there use `a()`/`b()`, and the drawer and toggle code is just as cryptic. So I'm renaming them all together: `FragmentManager`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `closeDrawers`, `isDrawerOpen`.

This is only a rename. The zero check stays exactly as it is, so with an empty back stack the activity still finishes. The import has to change to `FragmentManager`, and every other caller has to compile against the same names. The existing `MainSettingsActivityTest` checks should keep pinning behaviour: the back stack count is 1 after opening a screen and 0 after returning, and the drawer stays closed after Up.